The counselor view opens the consultant H5 page through a router helper whose name the shared routing API no longer uses, so the call no longer lines up with it. The page should still open with the same URL and parameters after the router's navigation methods are renamed.

Today, when the entity has a zygwId, CounselorView builds a URL from ENV.h5Url and the "/building/consultant/%s?bid=%s&zygwType=%s&inletSource=%s" pattern. It fills that pattern with zygwId, buildInfo.buildId, entity.type and inletSource, where inletSource is read from CacheStore with 0 as the default. It then passes the URL to ARouterUtil.openUrl. The router's web-page entry point is being renamed to openWebPage, as the matching call in BuildingMomentView shows, so this call site has to follow.

I'll only swap the method name and leave the URL construction, the zygwId guard and the inletSource default untouched. A compatibility alias would keep the old openUrl name alive, but aligning every caller is cleaner. Other callers of openUrl across the project probably need the same update, and that still needs a search. A test should check that a click with a zygwId routes exactly the same formatted URL as before, with inletSource 0 when nothing is cached.